Screens that set up the status bar and show the device-status prompt use method names that are unreadable: T, H2, v1, r1 and b1 on the immersion bar, and showWithTexts on the confirm dialog. This screen does it in onCreate, for the upload prompt and for the edit-video button. The same calls are written differently across many activities. The code should use the immersion bar's descriptive names for dark status-bar font, status-bar colour, navigation-bar colour, fitting system windows and init, plus the dialog's plain show call. Behaviour must stay the same, so that readers can tell what each screen does.

Today onCreate, after initData and updateNetworkState, configures the bars through a chain of one- or two-letter calls on immersionBar, passing true, the white hint colour twice, true again, then a final call with no argument. The meaning is unclear from the names alone. The two device-status branches both call confirmDialog.showWithTexts with a message, a left-button label and a right-button label. Status 3 gives "您的设备已注销", status 2 "您的服务已到期", and status 0 the unbound-watch text. The texts and branches are fine. The problem is naming: other activities reach the same calls through differently named fields and spell them the same cryptic way.

I am mapping the chain positionally onto descriptive names: statusBarDarkFont(true), statusBarColor and navigationBarColor with R.color.hinttext_color_white, fitsSystemWindows(true), then init(). The dialog call becomes show with the same three strings. I am keeping the arguments and their order unchanged, because the button order has to match whatever handles choice 1 and choice 2 in the dialog callback. I am not merging the two duplicated status blocks into a helper here. Another activity already has a showDeviceStatusDialog, but doing that here would go beyond a rename.

The sibling activities change the same way, and some of them switch to the shared immersionBar field where they used other names. That means the helper classes and the dialog class need those methods actually present under these names. I still need to check that show(String, String, String) does not collide with an existing show overload on the dialog. A quick manual check on this screen should confirm dark status-bar icons on white and that each of statuses 0, 2 and 3 shows the right text and buttons. Other statuses should still lead to the upload prompt or open ImageReportSuccessActivity.